The singer list and playlist code keeps row data in maps typed as String-to-Object, even though every value stored is a string. Each read then needs an explicit String cast, and the compiler cannot catch a wrong type. The row maps should be typed as String-to-String so the casts go away.

Today the singer page click handler takes the adapter item with a raw HashMap cast into a HashMap<String, Object>. It then casts the "Singer" value to String before putting it in the bundle. The adapter's list is ArrayList<HashMap<String, Object>>, but its rows come from cr.getString calls, so every value is already a String. Changing the adapter's list and row maps to HashMap<String, String> lets the values be read without casts, here and in its getView. The same typing applies to the playlist adapter and the song map in dbClass. In this handler, that means casting the item to HashMap<String, String> and dropping the (String) cast on get("Singer").

getItem still returns Object, though Java would let the override return HashMap<String, String>, so one unchecked cast stays at this call site. I'm keeping that one and adding no wrapper type, since this is only a tidy-up. Behaviour should stay the same. A quick check is that tapping a singer still opens singersong_list with Level 4, the current sType and the right singer name. Any other code that calls getItem on this adapter probably still needs a look.